The "Call tree – By thread" view shows "No per-thread profiling information is available in a HPROF snapshot" whenever a snapshot is in HPROF format. Some HPROF snapshots are not plain dumps, so this message can be misleading for them. It should appear only for plain HPROF snapshots; all others should get the usual "No methods to show".

When ByThreadCallTreeNode builds its CallTreeView2, it picks the empty-view message by calling session.getSnapshotHeader().isHprof(). Every HPROF-format snapshot therefore gets the "no per-thread profiling information" text. That check is probably too broad now that some HPROF snapshots are treated as richer than a plain dump. The heap inspections (SerializationInspection, HttpSessionInspection, NonSerializableSuperInspection and their providers) are moving from isHprof() to isVanillaHprof() for the same reason, so this message should follow the same rule.

On the snapshot header the narrower check is called isPlainHprof(), while the heap side uses isVanillaHprof(). I need to confirm the header really provides isPlainHprof() and that it means the same thing as isVanillaHprof(). Otherwise the CPU view and the inspections will disagree about the same file. I also need to look for any other isHprof() callers in CPU views that show similar text.

A test should check three cases. A plain HPROF snapshot shows the HPROF message. A non-plain HPROF snapshot with an empty by-thread tree shows "No methods to show". A native snapshot also shows "No methods to show".